ScopeCanceller no longer compiles: it builds ScopeCancellationException with no arguments, and that construction is probably no longer available. Scope cancellation for plain coroutine scopes should build and behave as before, still cancelling with a ScopeCancellationException that carries no extra detail.

Both lifecycle hooks in ScopeCanceller do the same thing. If the target is a CancellableScope, they call cancelScope(). Otherwise they call CoroutineScopeKt.cancel with a fresh ScopeCancellationException built with no arguments. That no-argument construction is what breaks. ScopeCancellationException probably now declares a single constructor parameter, likely a nullable message or cause, without a Java-visible no-arg overload. Java callers like this one then have to pass the argument explicitly.

I pass null at both call sites. That keeps the exception as close as possible to what it was before: no message and no cause. I prefer this to giving the exception class a Java no-arg overload, because the exception itself is not changing here. I still need to check whether the parameter is a message or a cause. Null is fine either way, but it decides what a test can assert. The CancellableScope branch stays as it is. A test should cover the fallback branch: a plain scope ends up cancelled with a ScopeCancellationException that carries nothing extra. It should also confirm that both hooks still cancel.